On the game detail screen there is no way to start the game. The game lists already show a "开始" control that runs a game when the server allows games to run. A user who opens a game's detail page has to go back to a list to launch it. The detail screen should offer the same run control under the same rule. It shows only when the server lets games run, and it starts the game the same way the lists do: through the loading screen, which fetches the game package and then hands off to the game.

Right now `GameDetailActivity.initData` binds the game info and the `gameUtils` view model and sets up the cover and the video player. It never offers a run control. The lists decide whether to show "开始" from the server's open flag in `GlobalData`, and `gameUtils.isShowRunGame()` probably reads that flag. The lists are the model for this. The detail screen needs a run view, `btn_run_game`, in its layout. In `initData` I set its visibility from `gameUtils.isShowRunGame()`, using GONE rather than INVISIBLE, and wire its click to the existing `reqRunGame(gameInfo)`. That way the detail screen starts games through the same path the lists use and does not need a second launch flow. I could instead bind visibility in the layout XML through the `vm` variable. Setting it explicitly in `initData` keeps the rule in one readable place next to the click handler.

Edge cases come from the open flag. When the flag is false, the control must be GONE, not merely disabled. The flag is read when `initData` runs, so a screen that is already open does not react if the flag changes later. That matches how I expect the lists to behave, but it needs a check.

Tests currently run with whatever default `GlobalData` has. The existing list test clicks "开始" without checking that it is visible, so it could pass even if the gate hid the control. In `setUp` I set the open flag to true, mirroring what the home feed does, and assert that the list's "开始" view is VISIBLE before clicking it.

The new test flips the flag off and confirms that `btn_run_game` on the detail screen for game "3" is GONE. It then turns the flag on, opens a fresh detail screen, clicks the button, and follows it into `LoadingActivity`. Once loading finishes, the test asserts that the next activity is `com.galrotro.extern.MainUnityActivity` and that `game/com.demo.sudoku.zip` exists under the files directory. That pins both the gate and the full launch path.